The login view models still use the old logging import, the old job-class style for requesting a new password, and the old way of referring to the required-field error. Across the app these are moving to the newer logger, repository extension calls and singleton error instances, and the forgot-password screen should match so it keeps compiling and behaves the same.

Right now ForgotPasswordStep1ViewModel.submit() rejects an empty login locally with AuthError.RequiredField. Otherwise it sets isSubmitting and, inside withContext(repository.ioDispatcher), builds an SmsRequestNewPasswordJob with the repository and login. It then marks the state submitted, or records the error in the catch block. It imports Logger from app.logging. The rest of the code is moving to log.Logger2, and other login files import it as Logger. Aliasing it the same way here means every existing Logger call site stays untouched. RequiredField is probably no longer a plain object, because ProviderViewModel now uses RequiredField.instance, so I will do the same here.

For the request I will call repository.requestNewPassword(login = login) instead of building the job. It stays inside the same withContext block, so the dispatcher split is unchanged. The state classes are Java now, and the copy extensions in another file keep the it.copy(...) calls working. A test should pin down three things. An empty login sets loginError and sends no request. A successful request ends with isSubmitted true and isSubmitting false. A failure records submissionError.